Call sites in the practice and solution screens use opaque single-letter helpers. A toast is shown with ToastUtils.a or ToastUtils.b, where the letter alone decides whether it is short or long. View models are fetched through a project-local ViewModelProviders whose entry point is also called a. Readers cannot tell from the call what happens, and the local wrapper duplicates the standard AndroidX lifecycle API. I want these screens to use the readable short and long toast calls and the standard AndroidX ViewModelProviders, with the same runtime behaviour as today.

Right now WrongPracticeActivity imports unnamed.ViewModelProviders. In onCreate it obtains five view models through ViewModelProviders.a(this, modelFactory) or ViewModelProviders.a(this). These are AnswerCache, CollectViewModel, NoteViewModel, ExerciseLimitViewModel and MemberStateCache. It shows toasts through ToastUtils.a in three places: the "Illegal param!" guard before finish, the "上一题已移除" success message after removing a question, and an empty-string toast in onApiException. The meaning depends on knowing that a means short and b means long, which nothing at the call site says.

My plan is to switch the import to androidx.lifecycle.ViewModelProviders and call of(...) in place of a(...). Every ToastUtils.a becomes ToastUtils.showShort, so the duration each toast has today stays the same. The same edit has to land in every file that uses these helpers: FavoritePracticeActivity, PracticeFragment, ExerciseSolutionActivity, EnglishSolutionActivity, the lead-read and lead-study activities, KYCourseSelectActivity, JpbImmersiveWebBrowseActivity and BaseSolutionFragment. Wherever ToastUtils.b appears, as in the two "Illegal param!" fragment guards, it maps to showLong. ExerciseSolutionActivity passes a string resource id, so showShort needs an int overload as well as a String one. I need to confirm ToastUtils offers both.

I am leaving the trailing .a(AnswerCache.class) calls on the returned provider untouched. NoteViewModel is fetched through a two-argument a(tiCourse, NoteViewModel.class), which the stock provider may not offer. That needs a check before I rely on the AndroidX type here, or the build breaks. Scoping must not change: PracticeFragment builds AnswerCache with the activity and an equal factory, and must get back the same instance the activity reads in getQuestionMode. A test should check that sharing, that the empty-id guard still finishes after a short toast, and that removal still updates the list and shows the confirmation toast.